The credits screen's view injector fills its row array using a different lookup form from the other injectors, so it may not build or may not yield properly typed TextView rows. The credits rows should bind as TextViews, the same way the other injectors bind views.

The injector builds `target.rows` by passing five required-view lookups to `finder.arrayOf`. Each lookup uses an explicit type argument, `finder.<TextView>findRequiredView(...)`. Every other injector I'm aligning casts the result of `findRequiredView` instead. That suggests the lookup returns a plain View and that the type argument does nothing. If so, `arrayOf` would probably infer a View array, which can't be assigned to a `TextView[]` field. The cleaner fix is to cast each lookup to TextView, matching how the other injectors cast, including the BestApp injectors that now call `findRequiredView` in place of the unclear `finder.a`. I'm not changing the lookup method itself.

The numeric ids, their order, the "rows" name passed in each lookup, and the `finder.arrayOf` call all stay the same. The third and fourth entries must still be the same objects as `privacyPolicy` and `terms`. A test should inflate the credits layout and check three things: `rows` holds five TextViews in order, `rows[2] == privacyPolicy`, and `rows[3] == terms`. A missing id should still make `findRequiredView` throw.